The popup code that opens PopupActivity passes a bare number as its intent flags. A reader cannot tell which launch behaviours that number asks for without working out the bits by hand. I want the flags written by name so the intent is clear, and the popup should behave exactly as it does now.

PopupHelper starts PopupActivity in two places. One passes a push_message extra. The other passes ITTalk_EventSystemAlarmInfo, and only runs when the screen is off or PopupState.preferActivityPopup is set, and popups are enabled in AppSettings. Both call intent.setFlags(276824064). That is 0x10800000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). The existing comment only mentions NEW_TASK, so the second bit is easy to miss. I'll replace each literal with the OR of those two Intent constants. The same sweep applies in the other helpers that use numeric flags.

I'm keeping setFlags and not using chained addFlags calls. setFlags replaces any flags already on the intent, while addFlags merges with them. On a fresh Intent both give the same result, but staying with setFlags leaves no doubt that nothing changes. The comment about NEW_TASK still holds. A test should start each popup path and check that getFlags() still equals 276824064.